After a user signs in, or comes back to the app, the dashboard and other screens do not reliably have the user's profile. Those screens read the profile from the app's shared data cache, but nothing loads it at login or on resume, so profile-driven content is missing or stale. A signed-in user's profile should be loaded after every login and whenever the activity resumes, and should end up where the screens read it. Separately, an empty trip list should not trigger a drive fetch.

DwApp registers a Subscriber on the Otto bus, and today that Subscriber only handles trip-list changes. The login completion path sets the first-authentication flags, calls postUserManagers and moves to the next onboarding step, but it never asks for the profile. onResume is not overridden at all. So the profile never reaches DataCache, which is where the screens look for it. I plan to call getModel().getAccountManager().loadProfile() in two places: in a new onResume override, guarded by isAuthenticated() so signed-out users trigger no request, and right after postUserManagers at login. Then I add an @Subscribe onProfileLoaded(Profile) to the Subscriber that posts the profile into DataCache.get(). I am assuming the account manager puts the loaded Profile on the bus, and that needs a check. Routing it through the existing Subscriber keeps the cache update in one spot for both triggers. I prefer that to having each caller write to the cache itself. Right after a login, onResume and the login path may both request the profile, but that repeat looks harmless.

In onTripListChanged, an empty list currently goes on to DrivesApiHandler.onTripListChangedApp. That has nothing to fetch, and it probably uses up the handler's sync interval, which could delay a real fetch later. I am adding an isEmpty check next to the existing null and V1-API checks. Tests should confirm that after login the profile is in DataCache, that a resume reloads it only when the user is authenticated, and that an empty trip list causes no drive fetch.